Calling render a second time in the same JVM, or on a form that cannot be built, blocks the caller forever: it keeps polling for a form that will never arrive. An interrupt during that wait is only printed and ignored. When building a form in a new stage fails, the error is logged and the caller gets a null or half-built stage. I want render to return null once the launch has ended without a form, interrupts to stop the wait, and build failures to reach the caller. Bundled images and fonts should also stop leaving their resource streams open.

Today render hands launch(FormRenderer.class, jsonFile, formInstanceId) to a single-thread executor with execute. It then loops every TWO_SECOND, and the only exit is formMap holding an entry for formInstanceId. Nothing checks whether the launch is still running. JavaFX starts an application only once per JVM, so a second launch ends at once without creating a form. A form that fails to build never reaches formMap either. In both cases the caller spins forever. The executor is also never shut down, and an InterruptedException is printed while the loop carries on.

I plan to submit the launch instead of executing it and keep the Future. The loop will also end when that Future is done. After the loop, render goes on reading formMap as it does now, so a launch that ended without a form should come back as null. I rejected waiting on the Future with get. launch blocks for as long as the application runs, so get would not return while the form is open. Polling isDone keeps the existing rhythm. I can call shutdown right after submitting, because a task that is already submitted keeps running and the worker thread ends with it. On interrupt, I restore the flag on the thread and throw an IllegalStateException. This matches how showFormInNewStage already treats an interrupt on its latch.

In showFormInNewStage, the lambda catches every exception, logs it, and counts down the latch in finally. The caller then gets whatever stage[0] holds. I will keep the log and the finally countdown so the caller still cannot hang. I will also record the exception in a second one-element array next to the stage array. Once the latch is released, that exception is rethrown as an IllegalStateException carrying formUrl. Callers that relied on a null stage will now get an exception, and they probably need a look.

The resource leak comes from building Image from getResourceAsStream and never closing the stream. Passing the resource URL's external form makes the image loader open and close the stream itself. In this class that means setBrandLogo. The same fix applies to the toolbar, header, template, element icon loaders and FontFamilyMap, which use Font.loadFont with a URL. A missing resource still fails either way, now through the getResource result instead of a null stream. While I am in the toolbar, a not-supported viewer should also get both zoom controls disabled.

The test should render once and check that the form is returned and registered and that a new stage opened. It should then render a second id in the same JVM and assert that the result is null within the 30-second bound, instead of timing out. Pulling the async render call into a small helper keeps both calls readable.